Held items whose model uses a special renderer (the kind used for things like shields or heads) are not handled properly by the interactive rendering path. The mod takes over vanilla rendering, so the special part should be drawn by the mod for the item and for every copy a script adds, with vanilla cancelled. Without that, these items render incompletely or inconsistently with their script transforms. The tests should cover this case and should cope with a script that throws a non-string value.

In extrasErrorsRangesAndColours the script adds a translated, quad-limited, recoloured and exclusive copy of the held item and then returns item. The frame shows the regular quads and tints and ends with vanilla cancelled. Nothing covers an item that carries a special model renderer. The quads-only path probably ignores the item's special field, so the special geometry is either dropped or left to vanilla, which is cancelled. I will route special renderers through the same per-item pipeline so each drawn entry calls the special renderer with that entry's transform. In the test I assign an anonymous class_10515 to the held stack's item through client.field_1724.method_6047().method_7909().special and re-render with the same script. The frame should then hold two special draws, one for the item and one for the copy, each ending in y and z of 0.00, followed by "field_4322 vanilla cancelled". The regex leaves the x value and any comma-free text before it in each entry open, so those details do not pin it down.

I am also changing the error case to throw 0 instead of a string. A non-string thrown value is a harsher test of the error path, and the frame must still fall back to "[field_4322 vanilla drawn]". The marker assertion may change too. If batching or ordering shifts after this work, the second vertex line might no longer come right after a repeated marker.png texture name. So that assertion should check only for the first marker texture with vertex -0.10 and a later vertex at 0.03,0.97, and should not depend on texture labels repeating between them.